The study-data screen that shows a student's course statistics still refers to its chart and image classes through short, unclear names like `o`, `q`, `p`, `c_2`, `i`, `j`, `k` and Glide's `l`. These do not match the public classes of the MPAndroidChart and Glide libraries the rest of the app now imports, so the screen is hard to read and out of step with the code around it. The project's user-id accessor on the app context has also been renamed. The screen should build against the libraries' real classes and the renamed accessor. What it shows and requests must not change.

Right now the activity builds two line charts, one for score rate and one for use frequency. Each chart gets an `ArrayList<o>` of entries, one `c_2(value, i)` per data point, and a list of "MM.dd" labels cut from the create date. Those go into a `q` data set, which is wrapped in a `p` held as `b.e.a.a.b.l<q>`. The `i` and `k` classes supply the value and y-axis formatters, and the value formatter's signature takes `o` and `j`. The course image and its placeholder both load through Glide with `bitmapTransform(new l())`. The request for the student data is built with `AppContext.getUserId()`.

The cause is naming, not logic. The method calls on these types already match MPAndroidChart's API: `setHighlightEnabled`, `setCircleColor`, `setValueFormatter`, `getFormattedValue(float, YAxis)`, and the `(labels, dataSet)` constructor. So each cryptic name maps directly onto a library class. `o` is `Entry`, `c_2` is `BarEntry`, `q` is `LineDataSet`, `p` is `LineData`, `l` is the `BarLineScatterCandleBubbleData` base, `i` is `ValueFormatter`, `j` is `ViewPortHandler`, and `k` is `YAxisValueFormatter`. For Glide, `l` is `CircleCrop`. The comment already says the placeholder and the real picture share one shape, and a round head image fits that. The fragment for the course overview makes the same move to these imports, so I'm lining this screen up with it.

I'm only swapping types here and changing no behaviour. I'll keep the entry class as `BarEntry` even though a line chart would normally use a plain `Entry`. `BarEntry` is an `Entry`, so it still fits the `ArrayList<Entry>`, and changing it is a separate decision. Likewise `lineData` stays declared by its base type, with a `LineData` instance behind it. This keeps the edit a strict one-to-one rename and keeps the formatter call on the same type. The two anonymous formatters keep their bodies. Only their declared types and parameter types change, so they override the library's methods properly.

The user id comes from the renamed accessor. Other screens now call `getUserId_2()` on the application object, so `loadStudyData` must call `AppContext.getUserId_2()`. The `AppContext` import line goes away as part of the import cleanup, but the call still names `AppContext`. I still need to check how that name resolves in this file's package before I trust the build. If it doesn't resolve, the import has to stay.

The edge cases stay as they were. Labels still call `substring(5, 10)`, so each create date needs at least ten characters. The message handler still expects enough entries in the study data, as its comment says. Each entry's y value is still parsed with `Float.valueOf`, and useNum is parsed as both an int and a float. None of this changes, so a bad payload fails the same way it did before.

To check it, the project must first compile with no reference left to the `b.e.a.a.*` packages or to Glide's `l`. On a device, both charts should draw the same points with the same "MM.dd" labels under the matching index. A whole value on the score-rate chart should show as "85%" for 85.0, and on the use-frequency chart as "5" for 5.0. The y axis should still stop at 100 for score rate and at `getChartMax` for use frequency. The placeholder and the loaded course picture should both come out circle-cropped. A test should also confirm the study-data request carries the id from the renamed accessor.